The game test looks up the main screen's fragment with a hard-coded lookup by the `frag_scientific` container id. If the shown fragment is no longer found under that id, the test breaks even though nothing about the game flow has changed. The lookup should find whichever fragment the screen actually shows, so the test keeps checking the pause, resume and close behaviour.

In `gameFromMoreMenuPausesResumesAndCloses`, the test builds `MainActivity`, then casts `findFragmentById(R.id.frag_scientific)` to `AdsBaseFragment` and calls `clickGame()` on it. That assumes the visible calculator fragment always sits in the `frag_scientific` container. Probably the way fragments are hosted is changing, so that id is no longer a dependable handle. `MainActivityTest` has the same issue. There, `shown()` now idles the main looper and returns the last fragment in the manager that is not a `DialogFragment`, so an open dialog is not mistaken for the screen.

I would rather not copy that loop a second time. I'll put the lookup in a shared `UiDriver.fragment(main)` helper that returns an `AdsBaseFragment`, so the game test doesn't depend on the container id or repeat the cast. Whether the helper also idles the looper first still needs a look. The test should still confirm that `clickGame()` starts `GameActivity`.